When the backend answers with an HTTP error status instead of being unreachable, the app handles it badly. The detail screen quietly takes a null body, and the main screen's code needs a successful response before it can read the matches. Users should get the same alert that an unreachable server produces, with the status in it (for example "HTTP 404 Not Found"), and the progress dialog should go away.

Both presenters subscribe to a Response and only look at body() in onNext. For a non-2xx response, body() is null. DetailPresenter then just stores a null details, and MainPresenterImpl calls body().getMatches(), which its own comment admits only works for a successful response. In DetailPresenter an error status never reaches onError, so the error alert and the progress hiding that onError probably does never happen there. I'll check the presenter's existing onError to be sure it shows the message and hides progress. The simplest fix is to throw retrofit's HttpException from onNext when isSuccessful() is false. Rx should turn that into onError, and HttpException's message gives the "HTTP code message" text for free. Changing the endpoint to return the body type directly would also do it, but it touches the interactor and the existing tests.

The existing tests wait for any latest alert dialog. That also matches the ProgressDialog, so they need to wait until the latest dialog is no longer a ProgressDialog. For the detail screen, I restart the backend with an empty match list so the lookup answers 404, then assert the exact message. For the main screen, I stand up an HttpServer on 8082 that returns 500, assert "HTTP 500 Internal Server Error", assert that progress is hidden and no adapter is set, and stop the server in finally.